The mapping from a standard blackboard type number to its default blackboard (first through sixth) is written out twice: once in BlackboardView's drawing path and once in ThreeFunctionViewModel's layout builder. If the two drift apart, the editor and the renderer disagree about which types are default blackboards. There should be a single source of truth that both places share.

Right now BlackboardView picks a BlackboardViewer with a `when` over `type ?: blackboardLayout.standardType`, matching Blackboard1st through Blackboard6th by standardType and falling back to null. ThreeFunctionViewModel.defaultLayout builds a list of the same six objects and runs firstOrNull on standardType, then calls cameraView, or else builds an empty BlackboardLayoutModel carrying only the type. The logic is the same but spelled twice, and adding a seventh default blackboard would mean changing both places.

I'll put a companion function on BlackboardView that takes the type and returns the matching viewer or null. The view's draw path and the view model's defaultLayout will both call it, and the view model's imports of Blackboard2nd–6th drop out. Blackboard1st remains imported there, so I won't touch that import. I'm putting it on the view rather than on the viewer objects because the view already owns the `when`. A test should check that each standardType maps to its object and that an unknown type maps to null, which still yields the empty fallback layout.